The bridge class named `AppActionsHub2` mostly hands out the app's action flow and feature public APIs. It performs no actions itself, so the name misleads anyone reading call sites. It should get a name that says what it provides, with accessor names made consistent, and everything that uses it updated to match.

Today `GeneralUtils.getFlow` takes a parameter typed as `app.bridge3.AppActionsHub2`. It returns `AppActionsHub2.getInstance().getActions()` and never reads that parameter. The type's name suggests an action dispatcher, but its callers use it as a provider: the actions flow, plus the session, security, templates and transfers-v2 APIs. I'm renaming the type rather than adding a typealias with the new name. An alias would leave the misleading name usable and spread across imports. This file only needs the new import and the new name in `getFlow`'s parameter type and its static call. The flow it returns comes from the same `getInstance().getActions()` path.

The rest of the rename has to land together so everything compiles. That covers Kotlin and Java imports, the `ModuleFactory` cast, `SessionDependenciesImpl`, `WelcomeDependencies.getStorageDependencies` and `WelcomeFactory`. The accessors other than `getSessionUtilsApi` move to "public API" names, such as `getSecurityPublicApi` replacing both `getSecurityApi` and the `securityApi` property. Casts like `as SecurityApiImpl` and `as TemplatesApiImpl` stay as they are. A test should pin down that `getFlow` still returns the instance's actions flow.